Each UI test class carries its own copy of the same plumbing: getting from the launcher through the splash and highlight screens to a menu entry, running the main looper, and reaching the alarm manager's shadow. The reminder tests open their screen by tapping the seventh row of the slide-out menu by position, so any reordering of the menu quietly sends them to the wrong screen. I want these steps shared across the test classes and the reminder screen opened by the name of its menu entry, "Shop reminder", so the tests read as user flows and survive menu changes.

Today ReminderTest opens its screen through a private openReminderFromMenu. It launches the package's launch intent, waits for SplashActivity to finish, and launches the next started intent as PSIActivity. It then goes into R.id.menu_frame, takes the frame the support library puts around the fragment's view, treats that frame's first child as the menu ListView, and performs an item click at position 6 before launching whatever comes next. The class also has its own alarms() wrapper around the AlarmManager shadow, and it calls shadowOf(Looper.getMainLooper()).idle() in five places. ShareTest walks nearly the same route in openMango and idles the looper the same way. CheckoutTest keeps its own screen-size qualifier, its Conscrypt setting and the spinner-selection property. There is one real problem and a lot of duplication. The hard-coded 6 depends only on menu order and never checks which entry it reaches. The copied code means each fix has to be made in several places.

I plan to move this plumbing into AppTestBase, which every one of these classes already extends. The base gets a static idle(), which ShareTest's static helpers need, and an alarms() built on AlarmManager and ShadowAlarmManager. It also gets a generic way to open a screen from the highlight screen's menu by its label. ReminderTest then calls openFromMenu("Shop reminder") and the other tests reuse the same path. I prefer matching the label to keeping a shared index, even though the existing code suggests an index. A label states what the test means, and a moved entry then makes the test fail instead of landing on a different screen. The lookup probably compares each row's TextView text, so it has to allow for how the menu adapter lays out its rows. When no row matches, it should fail with the label in the message, not click nothing and hang in waitFor.

The class annotations (@Config(qualifiers = "h1000dp") and @ConscryptMode OFF) and the @Before/@After pair for robolectric.useRealSpinnerSelection move from CheckoutTest up to the base. ReminderTest, which had none of these, now inherits all three. The reminder flow uses a button, a DatePickerDialog and the alarm manager, and as far as I can tell none of them depend on screen height, TLS provider or spinner callbacks. Even so, I will run the three reminder tests under the new settings and not assume they are unaffected.

The reminder screen's own helpers stay put. pickDate still finds the first child of the content view's root, clicks its button, sets the latest dialog's date and confirms. Only its looper calls change to idle(). Once the navigation leaves the class, the imports for Looper, ListView, PSIActivity and SplashActivity are no longer used and come out. MyCartActivity, AlarmManager and Context stay imported unless a check shows nothing in the file uses them.

CheckoutTest and ShareTest need matching cleanup. CheckoutTest drops its annotations and spinner hooks and switches its alert-button helper to the base version, clickAlert. ShareTest swaps its idle calls and rebuilds openMango from the shared navigation. Other test classes may hold similar copies and still need a look.

On testing, the assertions in the reminder tests stay as they are. chosenDateArmsReminder still checks that a date three days ahead arms the alarm. alarmNotifiesOnceInBackgroundOrToastsInForeground still expects exactly one notification after a second send with the flag cleared. bootReArmsPendingReminder still expects nothing armed without a pending reminder, and an alarm at the stored time aimed at ReminderAlarm once one is pending. These checks passing unchanged is the evidence that the move preserved behaviour. One further check is worth keeping: the label lookup must actually open ReminderMainActivity.